Several static Handler classes name their weak reference and constructor parameter "activity", but the object they hold is not an Activity. In DotFragment and HomeFragment it is the fragment itself. In FriendNewAdapter it is the adapter. The misleading names make the handler code harder to read, especially where the code calls getActivity() on the held object or casts the adapter's context to an Activity. I want every reference to these handlers' targets named for what it actually is. Behaviour must not change at all. The goal is only that a reader no longer has to stop and work out which object "theActivity" really refers to.

DotFragment's inner Dot class extends Handler and holds a WeakReference<DotFragment> called mActivity. Its constructor parameter is called activity, and handleMessage reads the reference into a local named theActivity. That local is a DotFragment. The handler checks that it is non-null and isAdded(), dismisses the loading dialog, and in case 1 parses the response into topicList. It then sets a WalkAdapter on listView, wires an item click listener that starts DotDetailsActivity, and fills the carousel list with up to five AdVO entries. Finally it calls initData and resets the scroll view. In case -1 it shows a toast.

The confusing part is lines like theActivity.getActivity(), which reads as asking an Activity for its Activity. The name appears to be copied from an Activity-based handler pattern. The same pattern shows up in HomeFragment's DeleteTalkHandler and TalkTop3, and in FriendNewAdapter's AddFriendAccessHandler and AddFriendDeleteHandler. In those adapter handlers, theActivity.context is cast to NewFriendActivity, so two different things both look like "the activity".

The fix is a pure rename. In the fragment handlers, mActivity becomes mFragment and the parameter and local become fragment and theFragment. In the adapter handlers I use mAdapter, adapter and theAdapter. I considered going further, for example making Dot a non-static inner class or collapsing the duplicated five-item loop. I am leaving both alone. The static class with a weak reference exists so a pending message cannot keep a detached fragment alive, and that choice is sound. The loop cleanup would mix a behaviour-adjacent edit into a change meant only to clarify names.

The edge cases stay exactly as they are: null reference, fragment not added, the under-five-topics branch, and the empty list that yields no dots or pages. Because the local is declared final, the anonymous OnItemClickListener can still capture it under its new name. I need to catch every occurrence inside handleMessage, including the click listener body, the carousel loops, and the toast in the -1 branch. A missed one fails compilation rather than misbehaving, so the compiler is a good safety net here. The fields are package-private in static nested classes, so outside code probably does not touch them. A quick search for mActivity across the project is still worth doing before finishing, particularly in the other handlers that use the same pattern.

Beyond DotFragment, HomeFragment has more handlers in its TalkTop3 body that reference theActivity.view, ptrFrame, talkAdapter, talkListView and count. Those all need the same rename for consistency, along with FriendNewAdapter's two handlers. Anything else in the project following the same template probably deserves a look too, but I will keep the scope to the classes where the held object is clearly not an Activity.

Testing barely applies to a rename. The build succeeding is the main check. If anything is pinned down, it is that the Dot handler still ignores messages once the fragment is detached, and that a successful response with fewer than five topics still builds a carousel list of exactly that size. Existing behaviour around these paths should be unaffected, and a manual smoke test of the dot list, detail navigation, talk deletion and friend accept flows should confirm nothing shifted.